The StringUtils emptiness checks only accept strings. Callers also need to ask whether a list is empty, or whether a response or other value is null or prints as blank. Today they must convert or guard these themselves. isEmpty and isNotEmpty should handle any value this way, while behaving the same for strings.

Right now isEmpty(String) just delegates to TextUtils.isEmpty, and isNotEmpty(String) negates that. So only String arguments compile. A caller holding a list, a number or a response object has to call toString() or check size by hand first. I want one check that treats null as empty, an empty Collection as empty, and anything else as empty when its toString() is "". Widening the parameter to Object keeps every existing String call compiling and behaving the same, since a String's toString is itself. That is simpler than adding overloads per type.

There is one edge case. An empty collection must count as empty by its size, not by its printed form. So I check Collection before falling back to toString. isNotEmpty should just negate isEmpty so the two cannot drift apart. A test should pin an empty ArrayList as empty and an Integer such as 7 as not empty.